Infinite scrolling on this home video feed breaks after a single bad next-page request. If the server returns an error, the body fails to parse, or the network call fails, the feed never tries to load more, and the page counter stays one ahead. The next attempt would then skip a page. Separately, when a later page comes back empty, the whole video container disappears, even though the earlier videos are still loaded. Failed page loads should be retryable from the same page, and the previously loaded items should stay visible. The fragment should also stop holding on to its activity after its view is destroyed.

Right now the scroll listener sets isLoading and increments indexPage before the one-second delay, so extra scroll events cannot queue more requests. Only a successful later-page response clears isLoading. Three paths skip that: a non-successful response, an exception thrown while parsing or applying the body (which is logged and toasted), and onFailure. In all three, isLoading stays true and the scroll check never fires again. indexPage also stays advanced past a page that never arrived. The visibility check has a second problem. It looks at mVideoFeedList.size(), which holds only the latest batch, so an empty later page sets mContainer to GONE and hides everything already in the adapter.

I want one small helper that the else branch of the success check, the catch block, and onFailure all call with isFirstPage. It only acts for later pages, and only while isLoading is still set. In that case it clears the flag and decrements indexPage, so the next scroll requests the same page again. The isLoading guard matters. If the catch runs after some state was already touched, or if two failure paths were ever hit for one request, the counter could otherwise be decremented twice. First-page failures keep their current handling. For visibility I switch to mVideoFeedAdapter.getItemCount(). That count probably includes a loading footer when one is present, which is fine for a visibility check. The same paging fix is needed in the sibling feed fragment and in the likes and uploaded lists. I'm also adding onDestroyView to null out the cached activity when it is the current one, so the fragment does not keep the activity alive.

A test should make page two fail in each of the three ways and check that isLoading ends up false and indexPage is back to its earlier value. A test should also check that a first-page failure leaves indexPage unchanged, and that an empty later page keeps mContainer visible while earlier items exist.